In the registration fragment, the field that holds the array returned by GlobalVariable's getUserChat() is named userdata. GlobalVariable also has its own separate userdata array, so a reader can easily take the fragment's field to be that one. The field should carry the name of the data it actually holds. The goal is that the balance lookup in cekSaldo reads plainly, with no change in behaviour.

Right now onCreateView casts the application context to GlobalVariable and stores gv.getUserChat() in a private String[] called userdata. The only place that reads it is cekSaldo, which builds the saldo request URL from index 1 as the user parameter and index 2 as the hp parameter. GlobalVariable has both a userdata field and a userchat field, and this fragment's field holds the userchat contents under the other name. Anyone tracing where the user and hp values come from could go looking at the wrong accessor. Other classes, such as CreateNewGroup and MainActivitySetting, already name their copy userchat. I am renaming the field to userchat and leaving the getter alone, because calling getUserData() instead would change which data gets sent.

I need to rename the declaration, the assignment and both indexed reads in the URL. The comment above the field, which says only indexes 1 and 2 are read, stays accurate. The same cleanup renames vague names in other classes, such as friend_chat to talk and ass_data1 to pdListData1, and none of those change behaviour. A test should check that the saldo request still carries getUserChat()[1] as user and [2] as hp.